The shared x0_2 helper object is a catch-all that mixes app logic with thin one-line wrappers around standard Kotlin calls such as building a list or deleting a directory tree. Callers should use the standard library directly so the object holds only real app helpers and the call sites are easy to read.

In ReaderActionClickHandler, when the HighlightImpl is not already showing, the tips block result goes into impl.parameters through x0_2.q. That helper only wraps listOf(item). It is the only reason this file imports com.google.android.play.core.assetpacks.x0_2, which is an unclear and misleading package for a generic list builder. ReaderClickHandler, RewardFragment, SettingsFragment and FirebasePushProvider use q and the sibling wrappers g, r, u and a the same way. I want to inline every call site to the plain stdlib call (listOf, setOf, deleteRecursively) and then remove those wrappers, plus the unused n lifecycleScope helper, from x0_2.

Behavior should not change. listOf of one element still yields a single-item list for parameters. The isShowing guard, enableHighlight and interceptBackPressed stay as they are. I still need to check the whole project for other callers of g, q, n, r, u and a before deleting them, or the build breaks. A test should check that the dialog's highlight overlay still gets exactly one parameter entry when it is not showing.